Uploads to the retrieve.uploadstorage service still go over plain http. They should use https instead. The test that seeds other users' uploads must post to the same https endpoint as the app, so the box-details check runs against the path the app really uses.

Right now UploadStorageActivity and SearchAndOtherJobsTest both post to the http form of the upload URL. Each passes a Cookie header built from the raw cookies, a description field and a FormFile named "image". The test posts 11 uploads, labelled "item 0" to "item 10", from a cached seed.jpg. It then opens BoxDetilsActivity from ReportSearchActivity and waits for "item 10" to be the first row with a red iv_image. When the activity moves to https, the test has to move with it. Otherwise it would seed through a different scheme than the app uses and stop reflecting real behaviour.

Pulling the URL into a shared constant would remove the duplicated literal. For now I'm keeping the change to the scheme only, in both places, and leaving the test's assertions exactly as they are. I still need to check that UploadUtil.post handles an https connection to a bare IP address. Its connection type and certificate handling matter here. Other http references to the same host and port probably need a look as well.